The view models and screens signal navigation by passing the bare number 6 as a ViewEvent status, and they check for it the same way. Readers have to rely on scattered comments to know what 6 means. Navigation events should use one named, shared value, so producers and observers plainly agree.

In JoinOrderSubmitViewModel, chooseAddress and the success branch of the submit callback (the case where the code is 0) build a ViewEvent with the literal 6. They set a message like "choose_address" or "show_join_order" and push it through getLiveData(). Activities and fragments such as MainActivity, LoginActivity and UserFragment test getStatus() == 6 before navigating. The number is only explained by comments that vary from file to file. One of them, in WithdrawViewModel, even calls it "this screen's action code", which hints that its meaning has drifted.

I'll give ViewEvent a named NAVIGATE constant and swap every producer and every observer to it at the same time. If any are missed, a sender and a receiver could drift apart later. The value must stay 6, so existing observers behave the same. A quick test can assert that ViewEvent.NAVIGATE equals 6 and that chooseAddress emits an event with that status and the message "choose_address". I still need to search for any remaining literal 6 used as a status.